Registered resource metadata carries no stable numeric position. Each resource type needs an index, given at registration when the caller supplies none. A resource registered again under the same name must keep the index it already had. Code that identifies resources by compact number can then rely on it.

Right now the registration method fills in a shortest path to root from the parent when one is missing, then stores the metadata in BY_NAME under the lowercased resource name and in BY_TABLE under the lowercased table name. Nothing numbers the resources. I want every stored entry to have an index. When the incoming metadata already has one, I leave it alone. When it has none, I look up the lowercased name in BY_NAME first. If an entry is there, I reuse its index, so re-registering (for example to attach a path) doesn't shift the number. Otherwise I use the current BY_NAME size, which is the next sequential slot.

The lookup has to happen before the put. If it came after, the size would already count the new entry. An explicit index can collide with a size-derived one, and I'm not guarding against that here. The metadata message probably needs an optional index field so that hasIndex and setIndex exist. A test should check that fresh names get increasing indexes, that re-registering a name keeps its index, and that an explicit index is preserved.